The follow/unfollow helpers for users and friends (add friend, cancel friend, change attention) chain their network calls through single-letter methods: `f`, `m` and `a`. The names say nothing about what each step does. It is also unclear whether they resolve against the reactive library's real API. The same pattern appears in many presenters and fragments. Readers cannot follow these request flows, and the code is fragile against the library.

The chains should use the library's standard, readable operators. Behaviour must stay the same:
- Work runs on IO and results come back on the main thread.
- Results go through the existing result consumer.
- The existing no-op subscriber still receives the terminal callbacks.

Each request in this helper takes the same three steps. First, `f` applies `RxSchedulers.ioMainObservableTransformer()`. Second, `m` receives a `ResultConsumer` whose `next(Result)` inspects `result.action` and calls `ResultHandler.handleResult`. Third, `a` receives a `NoopSubscriber`, which in `changeAttention` overrides `onTerminate`. The argument types show what each step means: applying a transformer, a per-item side effect, and the terminal subscription. So I map them to `compose`, `doOnNext` and `subscribe`.

For the middle step I choose `doOnNext` over passing the consumer straight to `subscribe`. The consumer only produces side effects, and the chain still has to end in the `NoopSubscriber`. In `changeAttention`, `onTerminate` probably resets state and calls back, and other sites override `onStart` and `onError`. Subscribing with the consumer alone would drop those hooks.

Order matters. `compose` stays before `doOnNext`, so `next` keeps running on the main thread. An exception thrown from `next` then travels down to the subscriber's error path rather than crashing. Where a chain composes twice, as in the presenters that apply `getObservable()` first, I keep that order. I still need to check that `NoopSubscriber` matches the observer type that `subscribe` expects for this stream, and that `ResultConsumer` implements the library's consumer interface.

The same rename has to reach every other call site using these letters: `HomeSubscribePresenter`, `PublishPresenter`, `LoginPresenter`, `MainPresenter`, the notice and favorite fragments, and any others still in the tree. The build should prove that no leftovers remain.

A test should pin down three things:
- `addFriend` and `cancelFriend` invoke the callback only when the action is `operate_prompt_success`.
- `ResultHandler.handleResult` still runs on other actions.
- `changeAttention`'s `onTerminate` fires after both success and error.